The exit-time recorder still writes "exitTime" through the old MetricStore class. The agent's persisted-value helper is now AgentPreferences, which the core and the crash uploader already use. Shutdown should record the exit time through that same store so it is kept where the rest of the agent looks for it.

ExitTimeThread runs at shutdown. It first saves the harvest manager's data cache with save(1). It then stores "exitTime", which is the current uptime minus the agent config's start time plus the connect harvester's time offset, by calling MetricStore.put. AgentCore now imports com.welvilio.agent.android.AgentPreferences in place of MetricStore, and the crash uploader uses AgentPreferences as well. So this thread is left referring to a store the rest of the agent is leaving. If the old class goes away, the thread won't compile, or it will write the value somewhere the rest of the agent no longer reads.

The fix is to swap the import and the call to AgentPreferences.put, keeping the same key and the same value expression. I'm not changing how the exit time is computed. AgentCore.harvestManager now has the type HarvestConfigManager, so I still need to check that it still offers getDataCache() and getConnectHarvester(). A test should confirm that after shutdown, AgentPreferences holds "exitTime" with that computed value.